Generic code such as the reports REST service needs to read an item's properties by name, for example a field a request asks for. Today a caller has to work through EMF features itself. It needs a simple way to get a named property's value and to ask whether it is set.

At present ItemImpl offers getFullState, getItemHandle and similar calls, but nothing that takes a property name. The Item interface is gaining getPropertyValue, documented to answer null when the item has no such property, so ItemImpl has to provide it. I also want isPropertySet so callers can tell a set property from a default. Both look up the feature through eClass().getEStructuralFeature(property). An unknown name gives a null feature, and I map that to null or false rather than letting eGet or eIsSet throw. That is how the interface documents getPropertyValue.

One edge case: a null value from getPropertyValue can mean the property is missing or only unset, and isPropertySet is what tells the two apart. Tests should cover an unknown name (null and false), a set attribute (its value and true), and a known but unset feature (its default and false). The generated subclasses that extend SimpleItemImpl probably get this through inheritance, but that still needs a look.